The entity classes are full of casts that do nothing. Sound getters wrap the registry lookup in a SoundEvent cast, and the boss bar field casts a freshly built BossInfoServer to its own type. This clutter makes the sound and boss-bar code harder to read and probably sets off redundant-cast warnings. I want these casts gone, in this entity and across the other entities, with no change in behaviour: the same sounds, boss bar colour and overlay.

In this entity the ambient, hurt and death sound getters (func_184639_G, func_184601_bQ, func_184615_bR) each look up a ResourceLocation such as "dgsaf:roaaaaaaaaar", "dgsaf:ouchie" or "dgsaf:porkdeadd" through SoundEvent.field_187505_a.func_82594_a. Each result is cast to net.minecraft.util.SoundEvent. The registry is probably typed generically, so the lookup already returns a SoundEvent and the cast adds nothing. The bossInfo field casts `new BossInfoServer(...)` to BossInfoServer, which is plainly a no-op. I will strip the casts and leave everything else exactly as it is. The resource IDs, the WHITE colour, NOTCHED_12, and the field-initialiser timing, which reads func_145748_c_ before the constructor body, all stay the same.

I could silence the warnings with annotations instead, or swap the lookups for the built-in sound constants. Annotations keep the noise in the code. The constants would change which events resolve, including the mod-namespaced ones and the empty-ID lookups other entities rely on, so I am leaving the lookups as they are. The same cleanup applies to the sibling entities and procedures, which have the same sound casts plus numeric casts like `(float) 1` or `(double)` on expressions that widen anyway. For those I only need to check that the widening still gives the same arithmetic. The build is the main check: it must compile without the casts, which confirms the lookup's static type. A quick in-game pass should confirm the sounds still play and the boss bar still shows white with 12 notches.